The tab pager adapters in CareerActivity and in several other screens extend a support-library class named only `w`. That name is unclear and ties the code to an opaque symbol, so it probably will not build against the regular support library. They should extend the proper fragment pager base class by its real name, so the code builds and reads clearly.

Right now CareerActivity imports android.support.v4.app.w, and its inner FragmentTitleAdapter extends w while holding a list of fragments and a list of tab titles. The name w says nothing about what the base class is. Since the adapter takes a FragmentManager and serves Fragments to a ViewPager, I read it as FragmentStatePagerAdapter. That fits the method set these adapters override, though I still need to confirm that every override (getItem, getCount, getPageTitle) matches that class. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the same meaning has to apply in every file that uses w.

This isn't specific to CareerActivity. MyReplyActivity, TuhuKPIActivity, ServiceOrderActivity, the TireOrder screens and fragments, WelcomingListActivity, ShopInventoryTaskDetailsActivity and TitledFragmentAdapter all extend w, either through an import or by its fully qualified name. I'll change every one of them together so no reference to w is left, then search the project to be sure. Nothing in the adapters' bodies changes. A build plus opening each tabbed screen to check that pages and titles still appear is the check I want.